Some names in ForegroundThreadPool are misleading. The method that re-runs the push-info cursor query is named "reflushCursor", which is a misspelling and does not say what it does. The download-directory variable is called "fileRoms". The progress lookup "queryDowning" reads as a status check, not a progress check. These names should describe what the code actually does, and behavior must stay the same.

Right now reflushCursor only calls requery() on mPushInfoCursor when it is non-null. The name hides that, and "reflush" is not a word anyone would search for. In newDownload, fileRoms holds the app's files dir plus "/download". Nothing in it relates to ROMs, so downloadDir fits better. queryDowning checks sqlLiteHelp.hasDown and then returns the result of checkDownloadProgress, so the name should mention progress. I'm renaming to requeryCursor because it matches the Cursor.requery() call it wraps. I'm rejecting a name like "refresh" because it suggests something broader. This is a pure rename. I'm not changing the synchronized modifiers, the null check, or the mkdirs/setPermissions logic.

The public methods have callers elsewhere. DownThread calls reflushCursor both when a download starts and when progress reaches 100, so both call sites need updating. queryDowning is probably called from UI or adapter code, and I still need to search the project for it. The local variable rename in newDownload has no effect outside the method. A test only has to show that the code compiles and that downloads still requery the cursor and report progress as before.